The organisation list screen reaches its layout through meaningless binding names such as `binding.v`, `binding.u` and `binding.t.w`, `t.t`, `t.u`. Nobody can tell which is the status view, the list or the top-bar parts. Other screens that share the top bar and status layouts are moving to descriptive view IDs. This screen should use those same names so it still compiles and keeps working as before: the title, the phone icon, dial-on-tap, the empty text, the loading state and the list.

Right now `OrganListActivity` drives its whole UI through single-letter binding fields. `binding.v` is the status view: it gets the "暂无关联企业" empty text, a zero top padding and `showLoading()`, and it is handed to `AppHelper.showList`. `binding.u` is the recycler that receives `organAdapter`. Inside the top bar, `binding.t.w` carries the "我的企业" text, `t.t` shows `ic_phone`, and `t.u` is the tappable area that calls `PageNavigator.dialServicePhone`. These names say nothing about the views, and the shared layouts now expose clearer ones. `SwitchOrganActivity` and `OrganAddActivity` are also moving to `topBar.subtitleView`, `topBar.iconView`, `topBar.container` and `statusView`. Once the layout IDs change, the old fields disappear, and this activity will not compile unless it follows.

The fix is a straight rename to `binding.statusView`, `binding.recyclerView` and `binding.topBar` with `subtitleView`, `iconView` and `container`. I don't want to change any behaviour here. The `requestCode == 6 && resultCode == RESULT_OK` reload stays as it is. The request-path checks in the response handler stay as they are. The loading-then-showList flow also stays. I could add local aliases or wrapper accessors to keep the old names alive, but that would defeat the point of readable IDs. Generated bindings take their names from the XML IDs, so the IDs in the layout files have to be renamed to match. I still need to check that `ListPageBaseBinding`'s layout really uses `recyclerView` for the list.

A separate fix in `OrganViewModel` changes the detail and OCR requests to send `organId` instead of `id`. It affects this screen's `getOrganDetail` call but needs nothing here.

For testing, a build is the main check. After that, an instrumented run of this screen should confirm that the title text and phone icon appear and that tapping the container dials. It should also confirm that the empty text shows when the list is empty and that an OK result with code 6 shows loading and reloads.